BankRepository's suspend-state classes, StreamWriteContinuation among them, extend a local ContinuationBase instead of the Kotlin coroutine runtime's continuation type. So they cannot take part in real suspension and resumption. They should work with the standard runtime, so suspended repository calls can resume properly.

Today StreamWriteContinuation extends ContinuationBase and takes a ContinuationBase as its completion. It holds the BankRepository in this$0 and keeps the OutputStream in output between resumptions. The sibling continuations for BankRepository have the same shape, and the resume hook has an unclear name on some of them: resumeWith on ResumableTask and x on LoadContinuation. Because they all hang off ContinuationBase, they cannot be handed to code that expects kotlin.coroutines.Continuation. I could keep patching ContinuationBase until it acts like the runtime's class, but that only duplicates ContinuationImpl. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and widen the constructor parameter to Continuation, still passing it to super(completion).

This class needs only the base class and constructor type changed. Its fields and this$0 wiring stay the same. Whether it has its own resume override that must become invokeSuspend still needs a look. The callers that construct these continuations probably pass ContinuationBase values and need checking. ContinuationBase may end up unused, and the stale "@Override // unnamed.ContinuationBase" comment on ResumableTask should go. A test should suspend a BankRepository stream write, resume it, and confirm the output and result carry through the resumed call.